The Robolectric test classes for the dashboard, sports, play, wallet and media screens do nothing after each test. Work such as posted tasks, dialogs and background callbacks that a test starts can spill into the next test and make results depend on test order. Every test should end cleanly.

Today SportsMatchTest and its sibling classes, including DashShellTest, DashBonusTest, SportsMyMatchesTest, PlayRulesTest and MediaMusicTest, have no teardown. Each test builds activities and fragments and opens dialogs, and the classes share one Robolectric configuration. Anything still pending when a test method returns is not drained or reset by the class itself. That can leak into the next test in the same class, or at least cannot be relied on to be gone.

I want one shared helper, AppTestSupport.settle(), called from an @After method in every test class. Putting it inline in each class would copy the cleanup many times and let the copies drift apart. A base class would also work, but these classes have no common parent, and adding one changes more than an @After hook does. What settle() does exactly still needs a look in AppTestSupport. To check the change, run the same classes in a different order and confirm the results match.